The Shift tab's rotation page still treats rotations as shifts: its list, click, edit and delete callbacks are all typed on the shift model, and the reorder callbacks for both shifts and rotations only pass a pair of indices. Rotations should be handled as rotations throughout the pager, and a reorder should report the dragged item's position along with the resulting list. That way the view model can persist the new order without rebuilding it from indices.

ShiftPagerPage sits between the tab pager and the per-tab content. Today it takes `rotations` as an `ImmutableList<ShiftModel>`, and the rotation click, edit and delete lambdas are typed on `ShiftModel`. Both move callbacks are `(Int, Int) -> Unit`, and `tabs` is a `State<ImmutableList<ShiftTab>>`. The page then forwards these to `RotationContent` and the shift list. The rotation content is being rebuilt around `RotationModel`, and the reorderable lists now report moves as a `DraggedItemPosition` plus the reordered list. So this page no longer fits either side and will not compile as it stands.

I could adapt inside the page by mapping models or converting the drag result back to indices. That would only hide a type mismatch, though, and the view model would still have to rebuild the order itself. It is simpler to change the signatures to `RotationModel` and `(DraggedItemPosition, ImmutableList<…>) -> Unit` and pass them straight through. I also loosen `tabs` to `State<List<ShiftTab>>` to match what ShiftTabPagerContent now hands down. The lookup `tabs.value.getOrNull(page)` still returns nothing for a page outside the list, so an out-of-range page stays harmless.

ShiftTabPagerContent, RotationTabContent and ShiftTabContent need the same signature changes, and the screen has to wire the new view-model intents. A test should check that a drag on either list reaches the caller with the reordered list intact. It should also check that the rotation callbacks receive the `RotationModel` that was tapped.